In landscape, tapping the 5-day entry on the bottom bar of the stock chart screen does not give a working five-day minute chart. The chart should switch into five-day mode and fill in all five trading days. Today comes last. Each earlier day is the trading day before it, skipping weekends. Each past day holds a full session of minute points that closes at the next day's opening reference price. Each day's date label shows that day. Today's slot should match the live minute data and the current previous-close. Traders rely on this view to compare recent sessions side by side.

The fragment's response dispatch handles types such as 2941 and 2990, but nothing handles the five-day response type 2985. Whatever the server returns for a five-day request is probably dropped, so the StockVo five-day slots never fill and the FiveDayChartContainer has nothing to draw. The handler's message 6 calls requestFiveDayData() with no arguments, and I want that call to say explicitly what kind of request it is. So I'll give requestFiveDayData a boolean and pass true from the handler. I'll add a 2985 case that calls parseFiveDayData(bytes, responsePacket.isLast()). The isLast flag matters because the five days may arrive over more than one packet, and the parser has to know when the set is complete.

Parsing has to place days by position. Index 4 is today and indices 0 to 3 are earlier trading days. Each past day should have exactly 241 minute points, and its point at index 240 should equal the next day's closePrice, where closePrice is that day's reference close. Today's slot must agree with the live data. Its closePrice equals vo.getCp(), its first minute equals getMinData()[0], and its minLen must keep up with getMinLength(). The date labels on the container must show PriceFormatter.formatDate of each day's dateTime. Making the bottom-bar click switch the chart so that isFiveDayMode() is true and getFiveDayChartLayout() exposes the labels probably needs work in other files.

The landscape test opens SH601318, waits until minute data exists, and clicks ctrl_bottom_5day. It then waits for slots 0 and 4 to be filled and for today's minLen to catch up. It walks dates backwards from today, skipping Saturday and Sunday only, so holidays are not modelled. It checks the dates, the labels, the 241-point length, and the close-to-close continuity. It also checks that today agrees with the live minute data.